After naming a speaker, the name is saved to the episode's analysis, but nothing confirms it actually shows up in the player's transcript. Users expect the name they type to appear there. The existing test should cover this so a regression gets caught.

The current test opens the SpeakerName screen for episode "e1", speaker 1, and types "Ann". It saves and checks two things: that lib.analysis("e1") holds Speaker(1, "Ann"), and that the screen left the stack. That proves storage only. The user never sees storage; they see the transcript pane in the player. If the transcript rendering ignored the speakers list, this test would still pass.

I'll extend the same test rather than write a new one, because the naming setup is already here. After saving, I start playback on the UI thread with player.play(episode, false). I set reopenPane to Pane.Transcript so the player opens on the transcript, then open Screen.Playing. The name may appear on several lines, one per segment that speaker talks in, so I assert on the first match from onAllNodesWithText("Ann") instead of expecting exactly one node. I also rename the test so it says what it now checks.